The carousel in-app screen test drives the right, left and close buttons with direct `performClick()` calls. That skips the touch path a real user goes through, so the test can pass even when a button never gets a tap at its on-screen position. The carousel buttons should be exercised the way a finger hits them, each tapped at its own spot. The pager position and the close report should still be checked after each tap.

Right now the carousel test clicks the image through `performClick()`, which is fine for the link check. For the `rightButton`, `leftButton` and `close_button`, though, it also calls `performClick()` directly. That never goes through `dispatchTouchEvent` on the decor view, so it says nothing about whether the buttons are reachable by touch where they sit. The file already has a `touch(activity, view)` helper. It reads the view's screen location, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP there. I want those three buttons driven through that helper instead, one finger per button.

There is a catch with the helper. A view that receives ACTION_UP usually posts its click to the main looper rather than running it inline. Under Robolectric, that post probably hasn't run by the time the helper returns. The `pager.currentItem` assertions would then read stale values, and the close click wouldn't have happened yet. So the helper itself should idle the main looper with `ShadowLooper.idleMainLooper()` after the up event. Putting it there means every caller, including any other tests already using `touch`, sees the click applied before its assertions, rather than each call site remembering to flush. The close path still keeps `PushSDKJobsTest.awaitMain` for the report count, since that report may finish asynchronously beyond the click itself. The test should pin down that right moves the pager to 1, left brings it back to 0, and close increases the report count and leaves the activity finishing.